The list adapters are cluttered with trailing comments. Each `@Override` carries a note naming the class or interface it overrides, and the anonymous click listener in `ChapterListAdapter` has a "from class" note with an unclear internal-style name. These comments add nothing the annotations don't already say, and they make the code harder to read. The adapters should read cleanly, with behaviour left exactly as it is.

In `ChapterListAdapter`, the overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have a trailing comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The listener's `onClick` names `android.view.View.OnClickListener` the same way, and the anonymous `View.OnClickListener` has a comment with a dotted, numbered class name whose meaning is unclear. The annotation and the surrounding code already show which type is being overridden, so these notes are pure noise. They also go stale if a supertype is renamed. I will strip them and keep the explanatory comments, because those describe real behaviour: that the count is read from `SearchSettings` on each call, that the click uses the position captured at bind time, and that inflation uses a null parent.

The same pattern appears in `ReadingListAdapter`, `FavoriteListAdapter` and `TwoLineAdapter`, whose `getView` override names `ArrayAdapter` and `Adapter`. I will clean them in the same pass so the adapters stay consistent. This is comments only, so there is no logic or edge case to pin with a new test. The check is that the project still compiles, and that existing list behaviour, such as counts, labels and click selection, is unchanged.